The plugin asks the binary for its capabilities only until the first answer arrives and then stops asking. If the capabilities change later, the plugin keeps acting on a stale answer until restart. Capabilities should stay current, refreshed like state and notifications are.

Today `BinaryPollingService.poll` schedules the next turn only when `!once || answer == null`. `CapabilitiesService` passes `once` as true, so after the first non-null answer it never polls again. `BinaryStateService` and `BinaryNotificationsService` pass false and keep polling every two seconds. The stale capabilities come from that one-shot mode.

I could keep the flag and just pass false for capabilities. But then no service would use the flag, so I am dropping it from the base class entirely. `poll` will always reschedule itself after two seconds, and the class comment no longer mentions polling once. The constructor loses its third argument, so all three subclasses need their `super` calls updated. A `RuntimeException` during a turn is still swallowed, and the next turn still runs. Capabilities subscribers will now receive an answer every two seconds, often the same one, so they probably need a look to make sure repeated delivery is harmless. A test should stub a changed capabilities answer after the first one and wait until it reaches the subscribers.